The ad listener callbacks in AdManager, and the ID setters in AdConfig, use single-letter parameter names like i, s, v, v1 and a. Readers can't tell which argument is an error code, which is a message, or which floats are width and height. Rename them to descriptive names so logs and callbacks read clearly. Behaviour must not change.

In AdManager, the full-screen video listener's onError takes (int i, String s) and logs them as "插屏广告，" + i + " : " + s. The banner's onError logs "showBannerBottom code==" with the same opaque names. The express-ad interaction listener goes further with onAdClicked(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). In these methods, v and v1 hide that they are the rendered width and height. The banner log string already calls its arguments code and message, so I'm naming them code and message to match. I'm using type for the click and show ints, message and code for render failure, and width and height for render success.

This is a rename only. Java binds listener overrides by signature, not parameter names, so the SDK interfaces still match. The log text, postAdClosedEvent on load error, the 15000 slide interval and the container check in onRenderSuccess should all stay exactly as they are. AdConfig's setters get the same treatment: appId, bannerId, fullScreenId, feedId, and value for setReserved, which still ignores its argument. No new test is needed. The project should compile, and existing ad flows should behave the same, including a load error still posting the close event.